The intercom test class labels its class comment and its section dividers with bare journey codes (J136 to J140). Anyone reading the tests without the external code list cannot tell what each section covers. The comments should describe in plain words what each group of tests exercises, so the file explains itself and stays clear even if the numbering changes.

The Javadoc on IntercomTest opens with "J136–J140:" and then describes the areas covered: intercom groups and the outgoing call, the incoming call push, its ring screen, and the overlay. Each section divider is a dashed line ending only in codes, "J136, J137", "J138, J139" and "J140". The codes mean nothing inside this file. Reading the class comment suggests J136–J137 is groups and the outgoing call, J138–J139 is the push and ring screen, and J140 is the overlay. That mapping is my inference, though the test names in each section support it (callingAManagementGroupOpensTheCallScreen, intercomPushRingsAndAnsweringOpensHome, overlayAnswerOpensHome).

I'm replacing each code with the matching phrase from the class comment and dropping the prefix from the Javadoc. I'm not adding the codes alongside the words, because the point is to remove that dependency. The dashed divider style stays as it is. Nothing changes at runtime, so no new test is needed; the class only has to compile and run as before. Other test files probably use the same J-code style and likely need the same treatment.